The song card binding, like the other layout bindings in the app, implements an interface with an unclear name and exposes its root through a one-letter method. Child lookups also go through a similarly opaque helper. Anything that expects a standard AndroidX view binding cannot work with these classes, and the code is hard to read. The bindings should follow the standard AndroidX view binding contract, with root access and view lookup behaving as before.

SongCardBinding currently implements r1.a_2 and returns its ConstraintLayout root from an overridden method named a(). In bind, it finds the card container (R.id.card), the art (R.id.img_art) and the title (R.id.title) through b_2.a(rootView, id), and it breaks out of the missingId block as soon as one of them is null. I want the same class built on the AndroidX pieces. It should implement ViewBinding and override getRoot(), still returning the same rootView, and it should look up children with ViewBindings.findChildViewById. This file assigns the lookup result straight to the typed locals without a cast, so the library helper has to infer the return type the same way the current helper seems to. ListItemAlbumBinding works the same way, so both should compile unchanged apart from the call. AlbumItemBinding and TrackItemBinding2 keep their explicit casts, and those stay harmless.

I am not keeping a_2 as a thin alias, because then the bindings would still not be real ViewBinding instances. The renamed root accessor is the riskiest part. @Override only holds if the method name matches the interface exactly. Also, every caller that currently calls a() on any of these bindings probably needs to switch to getRoot(), and I still need to check whether the r1 helpers are used anywhere else. The order of the id checks and the short-circuit on the first missing view should stay as they are. A test should check three things: bind on a complete layout exposes the same root through getRoot() and the same three child views, bind with any one of the three ids missing fails just as it does now, and the binding can be used wherever a ViewBinding is expected.